The list adapters cast the result of the view holder's getView lookup to the concrete view type at every call, for example (TextView) helper.getView(...). The cart goods adapter does this for its price, old-price, small-number, price-count and price-row fields. The same pattern shows up in the goods, quick-buy and join-order adapters. The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is that these lookups read as plain assignments and the adapters look consistent with each other. Rendering, behaviour and the views resolved for each row should stay exactly the same.

In the cart goods adapter's row binding, most locals are already assigned straight from helper.getView(...) with no cast: the tag, send date, name, left number and the minus/plus views. The exceptions are the fields tv_medicine_oldprice, tv_medicine_price, small_numb, tv_price_numb and ll_price, which still carry explicit (TextView) or (LinearLayout) casts. Since the uncast locals compile, the holder's getView must be generic and infer its return type from the assignment target. That makes the remaining casts redundant and just inconsistent with the surrounding lines.

I'll drop those casts and keep each assignment target and view id as it is. Type inference comes from the declared types of the fields, so each field's declaration should be checked to confirm it really is a TextView or LinearLayout. I could instead add explicit type arguments on the call, but that is still noise; plain inference matches what the neighbouring lines already do. Behaviour is unchanged in the two cases that matter. A mismatched view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast, just as the explicit cast fails today. A null lookup still assigns null.

The same cleanup belongs in AdapterGoods, AdapterQuickBuy and AdapterJoinOrderList. Those use CShawnViewHolder or BaseViewHolder, and their getView is apparently generic too, because the uncast form has to compile there. I'll sweep the other adapters for the same pattern. No test needs new assertions, since nothing observable changes. The check is that the project compiles and existing adapter rendering behaves as before. At most, a smoke test binding one cart row would confirm that the price and price-row views still resolve.